RouteListActivity still calls the old helper names: getLeftView() on the action bar and ClickUtil.isFastDoubleClick(). Other screens are moving to the current shared-helper names, and this screen should match them so it builds and behaves the same. Tests should also be able to trigger a route request directly.

Right now setupActionBar fetches the left view with getLeftView(), sets the back drawable on it and attaches this as its listener. onClick drops a repeat tap through ClickUtil.isFastDoubleClick(). Other callers, such as GuiderDestinationFragment, already use getLeftButton(). Across the module the click guard is becoming isFastClick(). I'll switch both calls here by name only. The back icon, the listener and the early return on a fast second tap should behave as before. I won't add a local wrapper or compatibility alias, because the other screens are renamed straight through too.

I'm also widening requestRoutes from private to package-private so a same-package test can call it directly. It still builds its URL from PAGE_SIZE, the routeFilter offset and the home model, and it keeps the tag that refreshRoutes cancels by. A test should check that the back button finishes the screen and that a quick second tap does not open a second screen. Other callers of the old names probably still need a sweep.